The chart renderer declares trading-line callbacks twice: there are two `updateOrder(Order)` methods that disagree, and a second position update that repeats the existing one, so the class probably does not compile. The two order versions also behave differently. Moving a working order's line on the chart should reach the server tagged as chart visual trading. A new order from the order tool, which has no id yet, should not be sent until its ticket places it.

Right now `ChartRenderer` has two `updateOrder(Order)` methods with the same signature. The first always calls `sendOrder(order, ClientPanel.MOB_CHART_VISUAL_TRADING)`. The second calls `modifyOrder(order)`, but only when `getOrderId() > 0`. Further down there is also an `updatePosition(Position)` that calls `sendPosition`. Its name probably clashes with the earlier position method documented as handling a stop loss or take profit moved on the chart. Identical signatures cannot coexist, so the later block is a leftover duplicate. Each version is right about one thing. The first sends through the visual-trading path with its source tag. The second keeps an unplaced order away from the server, because that order still belongs to the order tool and its ticket.

I am keeping a single `updateOrder` that uses `sendOrder` with the chart tag, guarded by `getOrderId() > 0`, and merging the comments so the rule is stated in one place. I am dropping `modifyOrder` rather than `sendOrder` because the earlier method and the position method go through the visual-trading sends. I still need to check that `sendOrder` handles an existing order as a modification. I am removing the duplicate `updatePosition` outright and leaving the earlier position method as it is. Ids of zero and below both count as "new" under this check. A test should show that dragging a line on a working order sends it once with the chart tag, and that dragging a new tool order sends nothing.